Tests can't yet exercise anything that runs from a scheduled job, such as retrying failed command reports or failed commands once Wi-Fi connects. Robolectric never starts the jobs the app schedules, so the test helpers need a way to run pending scheduled jobs the way the system would.

The test helper class for the device side only makes the app a device owner: it sets the admin as active and as device owner on the shadow DevicePolicyManager. When code calls MdmJobService.scheduleJob, Robolectric's JobScheduler just records the JobInfo and never starts it. So nothing the service does in onStartJob, like draining FailedCommandCompleteRepository or FailedCommandRepository, ever runs in a test. I'll add a helper that gets the JobScheduler from MdmApplication.getContext() and walks getAllPendingJobs().

For each pending job I cancel it first, so a job that reschedules itself is not run twice in the same pass. Then I build MdmJobService through Robolectric.buildService(...).create() so its onCreate runs. I call onStartJob with a JobParameters that carries the job's id and its extras, since the service probably reads the trigger from the extras. Every other constructor argument is null, zero or false. The hidden constructor's arity may differ across SDK levels, so that needs a check. Tests in CommandProcessorTest should pin down that a queued CommandComplete and a failed configuration command both succeed after a simulated Wi-Fi connect.